The calendar sheet always starts listing years from a hardcoded 2020. The earliest selectable year should come from one shared app-wide setting, so it stays consistent with other date-range logic and can be adjusted in one place instead of hunting for literals.

Right now CalendarDialog builds its sections by looping from a local startYear fixed at 2020 up to currentYear, adding a CalendarSection per year, with months running 1 to 12 via Calendar.MONTH plus one. The lower bound is a magic number buried in the dialog, so any other code that needs the same earliest year would have to duplicate it and could drift. I'll point startYear at a minYear value in a CalendarRange holder inside the existing Constant config class, which keeps the loop untouched and only changes where the bound comes from.

The Constant class needs that nested range with minYear, probably set to 2020 so behaviour is unchanged, and other places that hardcode 2020 for calendar ranges probably deserve a look to use it too. If minYear is ever set above the current year the loop produces no sections, which is worth guarding or at least testing. A test should confirm the first section equals minYear and the last equals the current year.